The model classes in the dialer still carry numbered names such as DataKind2 and AccountType2, which say nothing about their purpose and invite confusion. Give them descriptive names and make every caller in the app and tests use them consistently.

Today ContactMergeEntry.create takes a DataKind2 describing the kind for a mimetype. ViewContactActivity passes it in after asking AccountRepository.getDataKind, and that call returns null when the account type has no kind for the mimetype. The "2" suffix is unclear and sits next to AccountType2, which is renamed to AccountType at the same time. Because the rename changes a public model type, every reference has to move together, or the build breaks. That covers the import and the create signature here, plus AccountRepository's return types, ViewContactActivity, GenericEditorView, EditContactActivity, ViewIdRegistry and ModelTest.

I could keep a deprecated alias class, but Java has no type alias. A subclass shim would leave two names in play. A clean rename across the project is simpler. This file needs no behaviour change; only the parameter type differs. The existing ModelTest checks on formatter output and kind parsing should still pass against the new name. Any remaining references in files I haven't touched yet still need a look before building.